Code that feeds an observable into a view model through intoWeaver can react to items, errors and completion, but it gets no notice when loading begins. Screens want a "started" callback so they can, for example, show a loading state before the first item arrives.

Today intoWeaver builds a WeaverScope and runs the block to set its callbacks. It then observes the observable with doOnError routed to scope.error, onErrorResumeNext to Observable.empty() so the view model's subscription does not fail, and doOnComplete to scope.loaded. Each item goes to scope.next. Nothing fires at subscription time, so a caller cannot tell that the work has begun. The fix is to put doOnSubscribe { scope.started() } first in the chain. That way it runs when observe subscribes, before any item, error or completion. Placing it after onErrorResumeNext would also subscribe once, but keeping it at the head makes the order plain. The KDoc should list "start" among the callbacks.

WeaverScope needs a started callback that the block can set. It probably defaults to a no-op so existing callers keep working; that still needs a look. A test should check that started fires exactly once, before next, error or loaded, including for a source that errors immediately.